When the DNS protection service is started more than once, a state-change receiver from each start stays registered. The listener then gets every DNS state event several times. Stopping the service also leaves the older receivers behind. Each event should reach the listener exactly once, however often the service is started.

Right now registerChangeStateREceiver creates a new VelsarioDnsStateReceiver and registers it with LocalBroadcastManager each time it runs while a listener is set. It overwrites the receiver field without dropping the previous receiver. The stop path unregisters only what the field holds, and its own comment says only the most recently created receiver is unregistered. So every extra start adds a duplicate delivery, and stopping does not clear the older receivers. The fix I want is to unregister the existing receiver before creating and registering the new one. That keeps at most one receiver alive, and the stop path can stay as it is. I'll update its comment to say at most one receiver is registered at a time.

I could instead skip registration when a receiver already exists. That would keep the receiver bound to an older velsarioDnsListener, though, so replacing it is the better choice. One edge case is that the unregister on the next start uses the current activity's LocalBroadcastManager. That is probably fine, because the manager is tied to the application rather than to the activity, but it is worth a check. A test should start the service twice, send one state broadcast, and assert the listener is called once. After stop, another broadcast should reach nothing.